The activities in the shared UI activities package (registration, registration additions, the old "what's new" screen, Facebook friends and others) reach layouts, view ids and strings through the hand-kept wrapper classes IdRes, LayoutRes and ResourceStrings instead of the generated R class of the butttrainer lite app. Every new resource means editing a wrapper, and a stale entry can point an activity at the wrong view or text without any warning. These activities should refer to layouts, ids and strings directly through the app's generated resources, and behave exactly as they do today.

Today RegistrationActivity calls setContentView with LayoutRes.activity_registration, sets the action bar title from ResourceStrings.registration_title, and finds main_content, progress_bar and registration_fragment_container through IdRes. Its options menu switch matches IdRes.menu_registration_done to call submitRegistration. So the activity never touches R itself. Every lookup goes through a wrapper class, and the wrapper has to be kept in step with the real resources by hand.

The fix is to import com.dradatro.android.butttrainer.lite.R and point each of those references at R.layout, R.id or R.string. Then I drop the imports of IdRes, LayoutRes and ResourceStrings from the files that no longer use them. MenuRes stays for now, because the menus are still inflated through it elsewhere, and I want to keep this step to layouts, ids and strings. The same swap has to happen in OldWhatsNewActivity, RegistrationAdditionsActivity, FacebookFriendsActivity and the other activities in this package that use the wrappers. Whether the wrapper classes can be deleted afterwards still needs a look, since code outside these activities may still use them.

There are two spots where I need to be careful. The first is the case label in RegistrationActivity's onOptionsItemSelected, and the one in RegistrationAdditionsActivity. A switch case needs a compile-time constant. R.id fields are probably final in the app's own R, but I need to confirm this compiles against the lite R. If it doesn't, those cases become if/else the way OldWhatsNewActivity already does it. The second is getCurrentFragment in RegistrationAdditionsActivity. It builds the tag "android:switcher:" + pager id + ":" + position, and that tag has to match the id the pager actually got from the inflated layout. Using R.id.registration_additions_pager makes that match direct instead of depending on the wrapper value being right. The Facebook friends strings, the whats_new_title format string with its version argument, and Binder.setAndBindContentView also need to use the same resources they use today.

A test should check that each activity still inflates its layout and shows the expected title. The registration "done" item must still reach submitRegistration, and the registration additions "next" item must still find the current fragment by its tag. The "what's new" go-pro item must still hide when the configuration is pro. The Facebook friends loading, title and invite messages must resolve to the same text as before.